The live stream list screen's setup method has the unclear name `initViews25`. The number suffix says nothing about its job and makes the activity harder to read and maintain. The method should get a descriptive name for what it does, with no change in behaviour.

In `XiukeLiveStreamListActivity`, `initData` sets the status bar font and then calls a private method named `initViews25` before `loadColumns`. That method sets the title text "直播", wires `llClose` to `finish()`, and makes the cursor visible when `editArticleCommend` is clicked. Its Javadoc just says "初始化设置" (initial setup). The suffix "25" is unclear and describes none of this, so I want a name that says it initialises this page's views, and `initPageViews` fits.

A rename is enough. Splitting the method up or merging it into `initData` would add churn for no gain. Because the method is private, the only callers to update should be the one in `initData`, though I'll search the class to confirm nothing else calls it. The call order and the body stay the same, so behaviour doesn't change. Compiling the class and checking that the screen still shows its title and closes normally covers it.